The white-noise provider claims a track always exists for "last played" and "previous track", but there may be none, such as before anything has played or when there is no previous sound. Callers in other modules should get null then, as the provider interface promises.

The provider implementation declares `getLastPlay()` and `playUpMusic()` as returning a non-null `BaiZaoYinInfoEntity`. It reads `AudioPlayUtils.lastPlay` as a property and fetches the list through `BaiZaoYinModuleInitUtil.getAudioList()`. The `BaiZaoYinModuleProvider` interface declares both methods nullable, and the utilities they delegate to now expose `getLastPlay()` as a function and `audioList` as a property. So the implementation no longer matches either side. A non-null override over a possibly-absent value would also fail at the boundary instead of letting callers branch.

I will make both overrides return `BaiZaoYinInfoEntity?` and delegate straight to `AudioPlayUtils`. I won't add a fallback such as the first track. That would hide the "nothing played" case and change behaviour for other modules. `getFirstMusic()` switches to the `audioList` property, and the settings activity needs the same update along with `currentPlayInfo`. `getFirstMusic()` still indexes the list directly, so an empty list throws; that needs a separate look. Callers of `getLastPlay` and `playUpMusic` through ARouter need checking for null handling. Tests should cover `getLastPlay()` returning null before any playback and `playUpMusic()` returning null when there is no previous track.